The binding classes declare their component parameter with the unclear type l3.m.f and tag root views with the id l3.m.u.a.dataBinding. Both should be the standard androidx data binding types and ids, so the bindings read clearly and work with the library's own lookups.

FanItemBinding has a public and a private constructor that take a component of type l3.m.f. The private one tags every entry in roots with this binding under l3.m.u.a.dataBinding, so a lookup from any root finds it. ViewDataBinding.mapBindings and the superclass constructor are already the androidx ones. So the parameter should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding, which is probably the key the library reads when it looks for an existing binding on a view.

I'm using the fully qualified names rather than imports because a plain R import in these files points at an R other than the library's, as in UserItemBinding. The same change is needed in PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5, InviteGuestSlotBinding, UserItemBinding and InviteSearchBinding. In UserItemBinding, the R import also needs fixing to com.obbetra.bora.R. Callers that pass l3.m.f still need a look. A test should inflate the multi-root layout and check that each root's dataBinding tag returns the same FanItemBinding.